The forum list adapter needs a helper that colours a string and sets its size in sp at the same time. Its import points to another package, so the call does not resolve. The shared text extensions should offer this styling so the forum list builds and shows its coloured, sized text again.

The extensions package already has toSpannable and a SpannableString.foregroundColor that puts a ForegroundColorSpan over the whole text. Nothing there sets a text size. ForumAdapter now imports app.extensions.toStyledText in place of the old app.shared.main.util.ext path, so the helper has to live here under that exact name. Its call sites probably pass a colour and an sp size, which I should check. I'll build it on the existing pieces: toSpannable, then foregroundColor, then an AbsoluteSizeSpan over the same 0-to-length range. A separate size helper would give callers two calls to remember.

The size span needs dip set to true. Otherwise the value is read as pixels, not dp. I'll use SPAN_EXCLUSIVE_EXCLUSIVE to match the colour span. An empty string still works, because a zero-length span is allowed. A test should check that the result has exactly one ForegroundColorSpan with the given colour and one AbsoluteSizeSpan with the given size and getDip() true, both covering the full string.